Saving models does not work today. When saveModel is called, nothing happens, and the batch writer inside ModelRepository catches each model but never runs its insert. Edits to models are therefore lost and never reach the user database. The write path needs to work end to end, for a single saved model and for batched inserts, so that data lasts across sessions. Any failure should still be logged for each model.

At present saveModel in ModelRepository has an empty body apart from a comment, so every call is a silent no-op. In the batch path, the INSERT OR REPLACE statement for the table is built before the loop over models, and the loop enters the try block, but the JsonStore.execute call is commented out. The catch that prints "Error writing model … with id …" can never fire, and no rows are ever written. Both calls are commented out, as are their imports, tasks.ModelWriteTask and app.dispatch2.LambdaDispatcher, at the top of the file; the notes at the calls say that LambdaDispatcher and the app.account.UpdateHandlerContinuation that ModelWriteTask belongs to were not in the build yet.

Those dependencies now build, so my plan is to turn the two imports back on and restore the two calls. The first launches ModelWriteTask(this, model, null, 4) on scopeOrDragMutex cast to CoroutineScope. The second runs JsonStore.execute(db, sql, LambdaDispatcher(1, model)) for each model. The kind arguments 4 and 1 pick the write-task and binder variants. I keep those exact values instead of adding a separate writer, so the repository stays on the one dispatch mechanism the rest of the code uses. I still need to check that the LambdaDispatcher and ModelWriteTask constructors match these signatures.

One risk is the cast of scopeOrDragMutex to CoroutineScope. It probably holds a scope at the point saveModel runs, but I should confirm that so the cast cannot fail. A test should save a model and then read its row back by id with the expected payload. It should also check that batch inserts replace existing rows, and that a failing model is logged while the rest of the batch is still written.